The Unity host's wait loop in our Robolectric tests pumps the main looper without ever moving the emulated clock forward. Anything a player or timer schedules with a delay never fires during the wait, so tests stall or time out. Delayed work should run as real time passes.

The wait loop in UnityHost runs until a deadline. It keeps looping while less than 1500 ms have passed since the last new message or callback, or while sPending is not empty. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms on the real thread. idle() runs only work that is due at the current device time, and under Robolectric's paused looper that time does not move on its own. Anything posted with a delay, such as a player's or timer's postDelayed, stays queued. sPending may never empty, and the wait can run until the deadline.

The fix is to call idleFor(Duration.ofMillis(50)), so the device clock moves forward by the same step as the real sleep, and delayed runnables become due at about the real pace. I keep it in step with the sleep rather than jumping far ahead, so an ordered series of timeouts still fires in order. The same idle() pattern appears in JoypleIAATest's Results.next() and in its other polling loop, so those loops need the same change. A test should check that a delayed message from a player reaches UnityPlayer.sent within the wait.